The D-pad key listeners on the left and right arrows of the ingredients paging screen name their key event parameter with a misspelling ("evetn"). It works, but it reads as a typo, hurts searchability and looks careless to anyone reviewing the paging code. The parameter should be spelled correctly, and behaviour must stay exactly the same.

Both anonymous View.OnKeyListener implementations in IngredientsPageActivity declare onKey with a KeyEvent parameter named evetn. Each listener checks its own keycode: KEYCODE_DPAD_LEFT for leftArrow and KEYCODE_DPAD_RIGHT for rightArrow. It also checks that evetn.getAction() is ACTION_DOWN before calling onLeft or onRight and returning true. Nothing is wrong functionally. The name is just a misspelling that was probably copied from one listener to the other, which is why both carry it.

The fix is to rename the parameter to event in both signatures and in the one place each body uses it. A parameter name is local to its method, so nothing else in the class or project depends on it. The ACTION_DOWN guard, the keycode checks, the calls to onLeft and onRight, and the true/false return all stay as they are. The existing comment about moving one page per press and consuming the key therefore stays accurate. No new test is needed because behaviour does not change. It is enough that the class compiles, and any existing check should still show that one left or right press pages once and does not also move focus.